The listener interface that buttons take through `register` is named `OneEventListener`, which says nothing about what it handles. In practice it is the click/selection callback. Give it a name that says so, keep its behaviour the same, and update every caller, starting with VinylManagementScreen's clear-filters button.

Today `SoundButton.register(OneEventListener)` exists only to give a lambda its target type, and then forwards to `register((Listener) listener)`. Callers cast their lambdas or method references, such as `onClearFilters` in VinylManagementScreen, to `OneEventListener`. The single method, `onSelected(Object msg)`, fires when the button is clicked, so the name misleads anyone reading a call site. I will rename the interface to `ClickEventListener` and keep its method and its `Listener` parent as they are. This is a pure rename. I won't add a new interface alongside the old one, because keeping both would leave two interchangeable types and make the overload cast ambiguous.

The type moves with the rename, so every import and every cast has to change. That includes MarketPage, FirstStartScreen, FineEditorPanel, HsvColorPicker, ScaleTool, TransformTool, RoleButtonRow's local variable, PenaltyPanel, SeasonEndWindow and DynoInfoPage. The compiler catches any I miss. No behaviour changes, so the existing click tests should still pass. The one check worth keeping is that clear-filters still calls `onClearFilters` on click.